Clean up the tracker list adapters. Their click handlers compute a column index from the tag that nothing ever reads. Several locals and parameters also have unclear names, such as `v1`, `layi`, and a gender flag called `gender` or `yes`. This makes the adapters harder to read and maintain. The code should say what each value is and drop the unused work. Behaviour must not change.

In the charity adapter's click handler, the tag is a one-digit column index followed by the day key. The handler parses that first digit into `cellNo`, but nothing reads it. The whole tag goes to the selection panel, and only `tag.substring(1)` is used for the subtitle date. So the parse is dead, and I can delete it. If a tag ever lacks a leading digit, the unused `Integer.parseInt` would throw, so deleting it cannot introduce a failure, only remove one. The title view found in the selection panel is called `v1`, which says nothing; `title` does. In the bind code, `layi` holds the container that is cleared with `removeAllViews` and refilled with the cell views, so `itemList` fits it and matches the `charityItemList` id.

The same patterns appear in the Dhikr and Fasting adapters, so I'll apply the same renames there and drop the same unused `cellNo`. The gender setters in the Fasting and Prayer adapters take a boolean named `gender` or `yes`; `isMale` matches what `setGenderAsMale` means. These are pure renames and a dead-statement removal, with no shared abstraction, to keep the change low-risk. A test only needs to confirm that clicking a cell still sets the panel tag, the title's id tag and the subtitle date, and that rebinding still re-adds the cells without throwing.